TiltStrikeTextView reads its custom XML attributes through a styleable reference in com.app.main that does not match the app's own generated resources. The view should read its attributes from the app's real resource class, so it compiles and strike styling from layouts keeps working.

Right now the constructor sets the paint colour and stroke width, then, when attrs is non-null, calls obtainStyledAttributes with Styleable.TiltStrikeTextView imported from com.app.main, and loops over indexCount to apply each attribute. That Styleable holder is not the R class generated for this app's package, com.quaretia.app.gapkids. The other custom views being moved over, like ProgressiveButton, pull their styleable, attr and style ids from that same R class. The fix is to import com.quaretia.app.gapkids.R and use R.styleable.TiltStrikeTextView, and to do the same for any per-attribute index constants further down in the loop.

I don't want to keep a separate alias holder. It would drift from the declare-styleable in values. The attribute loop, the default paint setup and the dp extension stay as they are. I still need to check that the declare-styleable for TiltStrikeTextView exists under the app's resources with the same attribute names, because a rename there would break compilation. The oldPriceText view in the package binding inflates this class. A test should inflate item_subscription with custom stroke attributes and check that the parsed colour and width reach the paint.